The logo/column list screen has several bugs. When fetched entries are compared against the saved LogoEntity rows, an entry that matches no saved title is written to the LogoListEntity table once for every saved row it fails to match, so duplicates pile up. The stored list is also wiped on every pass of the loop instead of once before it. Before the first response arrives, tapping select-all or a row can crash because the list is null. A network failure leaves the loading spinner up forever. Each entry should be stored at most once, early taps must not crash, and a failed load should show the error state.

In the 8901 handler I load every LogoEntity and then walk listentity. For each entry, the code calls DatabaseUtil.deleteAll(LogoListEntity.class). It then runs an inner loop over the saved logos. On a title match it appends the entry to list1. On every non-match it calls DatabaseUtil.add. So an entry gets added once per saved row whose title differs, which means N−1 copies when it matches one of N rows and N copies when it matches none. Because the wipe sits inside the outer loop, each pass also erases what earlier passes wrote, so the table's contents depend on ordering quirks. An entry that matches can still be stored too, because the non-matching comparisons add it anyway.

The cure is to decide per entry, not per comparison. I'll move the deleteAll above the outer loop so the table is cleared exactly once. Inside the loop I'll set a boolean `matched` while scanning the saved titles, then act once: add the entry to list1 if it matched, otherwise call DatabaseUtil.add a single time. That keeps the existing rule that a matched entry goes to list1 and is dropped from the shown list, with no duplicates. I could break out of the scan on the first match, but a flag keeps the change small. When `list` is null the behaviour stays as it is: the table is still cleared, and nothing is added or collected.

In the branch where the database is empty, listentity is set to null before getMain() runs, and the existing comment admits that select-all or a row tap would dereference it. An empty ArrayList is the simplest guard. Iterations and size checks then become no-ops instead of crashing, and the response handler can fill it in later. I should still check that whoever fills listentity either replaces the reference or adds into the list, and that no code relies on a null check to mean "not loaded yet". Separately, onFailure only logs today, so the loading view spins forever. I'll call loadingView.showWrong("加载出错") there, matching the JSON-error path, and update that catch block's comment.

Tests should pin down three things. With N saved logos and an unmatched entry, LogoListEntity holds exactly one copy of it. A matched entry lands in list1 and is not stored. After the handler runs, the table holds only the unmatched entries from this pass. I'd also cover a select-all before any response arrives, and a simulated network failure that should show the error view.